The suggestion pager tracks its current page through several different state types across components. Because of this, choosing a suggestion may not pick the one on the visible page. All pager parts should share one plain page index, so the selected suggestion, the counter and the prev/next buttons always agree.

Today `SuggestionSelector` holds a `ScrollState` and passes `pagerState.g()` as the index into `s82.E` with the suggestion list. For a scroll state that value is probably a scroll offset, not a page number, so the lookup can land on the wrong suggestion or on nothing. `PagerContentLambda` reads the same `ScrollState` value for its enable checks. `PageCounterLambda` uses a `PagerState` and `getCurrentPage()` instead. The screen creates the state through `cab.c` in `ImagePickerScreen`. I want every consumer to hold a `MutableIntState` and read `getIntValue()`. I could keep the pager types, but all the code needs is a zero-based index, and one shared integer state removes the mismatch.

The constructor type changes in `SuggestionSelector`, `PagerContentLambda`, `PageCounterLambda` and where the state is created. The initializer passed to `cab.c` still needs a look, to check that it produces an int state. When the index is past the end of the list, `s82.E` should return null. In that case no toast shows and `onSelect` is not called. A test should check that page 0 selects the first suggestion and that an out-of-range index triggers nothing.